The SDK's shared state, like the current activity and the ad id, is read through Java-style getter calls, and the time helper also carries a `get` prefix. We want idiomatic Kotlin property access and consistent naming across the SDK, without changing how encryption or random strings behave.

Right now this file wraps `System.currentTimeMillis()` in `getCurrentTimeMillis()`. `String.encrypt()` passes `AdContext.getActivity()!!` to `CryptoHelper.encrypt` inside `runCatching`. When there is no current activity, the `!!` throws, the failure goes to `SdkDiagnostics.reportException`, and the function returns null. `AdContext` is becoming an object that exposes `activity` as a `@Volatile var`. So I read it as a property instead of calling a getter. I am not adding a nullable-safe path, because the comment documents the null-on-missing-activity behaviour and it should stay exactly that. I also drop the `get` prefix from the time helper so it matches the property style.

The rename touches every caller of the time helper. `Int.randomString()` seeds `Random` with it and needs updating. Other callers of both names still need a search across the project, since a missed one won't compile. Tests should pin down two things. First, `encrypt()` returns null and reports the exception when no activity is set, and returns a non-null string once one is. Second, `randomString` still produces a string of the requested length.